Several types in the config code carry numbered names that say nothing about their role: the persisted evaluation outcome is ExperimentConfig2, and the single-JSON-document storage interface is StorageFactory3. This makes ConfigState and its callers hard to read and easy to confuse with ExperimentConfig and StorageFactory. They should get descriptive names, with behaviour unchanged.

ConfigState holds a storage object and the current result. It loads the result from storage.read() through fromJson, logs a warning and returns null when the JSON cannot be parsed, and writes result.toJson() back on setResult, or null when the result is null. None of that logic needs to change. The problem is naming. StorageFactory3 is only an interface with read and write over one persisted JSON document, so I am calling it JsonDocument. ExperimentConfig2 is the evaluated outcome that wraps a rollout (BaseConfig), its ids and a hash, so ConfigResult fits. I am doing a pure rename rather than merging these into StorageFactory or ExperimentConfig, because they are separate abstractions and merging would change behaviour.

Every reference has to move together. That covers StorageFactory's implements clause, StagedUpdateTask, ProcessUpdateTask, ConfigSnapshot and RemoteCommandHandler. It also covers the tests, including the reflective getDeclaredMethod lookup of applySnapshot in ApptimizeApiTest, which will fail to compile if the parameter class is missed. The round-trip test should still check that toJson keeps only the "h" hash under the "" key and that fromJson then fails.